When the app starts with no saved login, Home opens Login but still behaves as if it should log in. It tries with empty credentials, which can leave an error alert or a spinner behind the Login screen. It should still register for pushes, make no login attempt, and show no alert or progress bar. This must hold on the very first start and on later starts once the registration is saved. Separately, the password a new user enters at sign-up should never appear in the log.

Today, Home's onCreate starts Login when the id, token, login name or password is empty, but it then carries on into the push-registration path. If regid is empty, registerInBackground runs. When it succeeds, its completion posts a LoginRequest using Globals.login_name and login_pass, which are empty here. The "already registered" branch probably logs in the same way. The result is a doomed request, progressTop left visible, and possibly an alert stacked under Login. I'll have Home remember that it handed off to Login. Registration still happens so gcs_id gets saved, but the completion and the already-registered branch just remove the preloader instead of logging in. The connection-error path keeps its "Please check your internet connection" alert. I'm not suppressing registration entirely, because pushes should work once the user logs in.

The existing test only checks that Login comes next. It should also pin that gcs_id is filled, that there is no alert, and that progressTop is hidden. It needs to check this twice: once for a fresh start and once with the registration already stored, since those take different branches. For sign-up, the test should scan ShadowLog and make sure no message contains the password that was typed.